Moving a parcel to a new shelf does not work end to end. The home screen's scan entry opens nothing, and the move screen calls scanner operations that the OCR scanner it extends no longer offers under those names. Its waybill lookup also goes through data calls that have the same mismatch. Staff need to tap the home scan entry, land on the move screen, enter a shelf number, scan a waybill and confirm. The parcel should then be recorded under its new shelf and uploaded. Without this, parcels moved between shelves keep their old shelf number.

Today RemoveActivity drives its scanner through `init`, `addValidator`, `reset`, `stop`, `openLight` and `closeLight`. It does this while building the scanner, whenever the waybill or phone field empties, when both fields are filled, when the shelf-number watcher reconfigures the scan mode, and across `onPause`/`onResume`. The scanner that `BusinessOCRScanActivity` hands back works in terms of a detection lifecycle: start, pause, resume and stop detection, one validator, and opening the camera. So I need to map every call site onto that vocabulary rather than wrap the old names.

The mapping follows what each site intends. Setup first clears any running detection with `stopDetect`, then calls `setupScanMode` and registers the validators. Every "reset so the next parcel starts clean" point becomes `startDetect`. This covers an emptied waybill field, an emptied phone field, both fields filled, a shelf-number change and `onResume`. `onPause` becomes `pauseDetect` followed by the existing `release`. For the light button I have no direct light call to use, so the two branches go to `resumeDetect` and `openCamera`. I should still check whether the toggle actually changes the torch. I prefer moving call sites to the scanner's own methods over adding an adapter layer. The other scan screens probably talk to the scanner the same way, and a shim would hide the lifecycle.

The edge cases are in the validators. There are two: one judges only BAR results and the other rejects TEL values that fail `StringUtils2.isPhoneNumber`. Both now go through `setValidator`. If that call replaces rather than appends, the second one would drop the barcode filtering. I need to check its semantics before relying on it. Order also matters in `onPause`: pausing detection before `release` keeps the scanner from delivering a result into a torn-down screen. Restarting in `onResume` runs after `super.onResume()`, before `refreshOrders(2)`.

Around the screen, other pieces have to line up. HomeFragment needs `ll_scan` to launch RemoveActivity. ExpressPackagePresenter's `sendVerifyCode` has to use the view callbacks that `JdPackageView3` actually declares: `showJdEmpty` before the request and `onJdRefresh` on success and on error. JdPackageApiImpl has to `subscribe` its observers so the waybill lookup really fires.

A test should pin down the whole path, not just a single scanner call. Starting from MainHomeActivity, clicking `ll_scan` should start RemoveActivity. Setting `tv_huohao` to a shelf and delivering a `ScanResult` for a known waybill should queue exactly one pending record of type -201. Pressing `button_package_in` and letting `DataUpService` run should leave the stored parcel with the new shelf number. The class comment should then list the shelf-move case alongside the others.